The travel plan preview screen still relies on generic, shared helper classes whose names say nothing about what they do. These are PreviewClickListener for the back and text buttons, and AppLabelHolder for the day-place delete callback. The names should say what each one is for, matching the naming now used by the share, entry and stats screens.

Right now the preview activity wires the close image (binding.c) and the text button (binding.e) to PreviewClickListener with indexes 0 and 1. Once the plan is known to be non-null, it calls deleteDayPlaces on the repository from HabitUtils.createTravelPlanService with an AppLabelHolder built from this, planRepo and 18. AppLabelHolder is also used for removeInfos in the share screen and for getAllRoles in the undone stats screen. That makes it a shared multi-case callback dispatcher, and the name is misleading. The click listener's name also doesn't tie it to this screen.

My plan is to rename the classes and keep every argument and index as it is. That means TravelPlanPreviewClickListener with indexes 0 and 1, and CallbackDispatcher3 with (this, planRepo, 18). I won't rewrite these as lambdas: the dispatchers switch on the integer case and are shared across activities, so a rename keeps behaviour identical. Every other caller of AppLabelHolder has to move too, including the share screen (21) and the stats screen (22). I still need to check the rest of the project for remaining references. A test should confirm that both clicks and the delete callback still reach the same handlers.